The list adapter that opens the details screen builds its intent with hand-typed extra-key strings for the page number, heading and content. The receiving activity has to read the exact same keys, and nothing ties the two together, so a typo or rename on either side silently produces an empty details screen. The adapter also has some naming clutter: a field with an unclear double "m" prefix, an awkward constructor parameter name, and a needless temporary variable. I want the keys shared with the details screen and the names tidied, with no change in behaviour.

Right now `openDetailsActivity` puts three extras on the intent using the literals "page_no", "page_heading" and "page_content", then starts `DetailsActivity`. That only works as long as `DetailsActivity` reads back exactly those strings, and the compiler cannot catch any mismatch. `DetailsActivity` probably already declares `PAGE_NO`, `PAGE_HEADING` and `PAGE_CONTENT` for its own lookups, and no other file is changing, so I use those. It still needs a look that they exist, are public, and hold the same string values the literals did. If a value differed, page number, heading or content would quietly stop arriving. Sharing the receiver's constants is better than keeping the literals here or adding a second set of keys in the adapter, because one definition owned by the reader can't drift.

The rest is housekeeping. The parser field is named `mmJsonParser`, a doubled prefix with no clear meaning, so I rename it to `mJsonParser` to match `mDataset` and `mActivityContext`. That touches the constructor, where it is created and `parseJson` is called, the `mDataset = ...titles` assignment, and `getText` in the view holder, which reads `details`. The constructor parameter `msetActivity` becomes `activity`. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of assigning it to `vh` first. None of this changes logic: the JSONException is still caught and printed, titles are still used as-is after a failed parse, and `getText` still guards against null or short `details`.

Nothing else should need editing beyond confirming the constants. A useful test taps a row and checks that the details screen receives the expected page number, heading and content. That pins down that the keys on both sides agree. A row whose index lies past the end of `details` should still open an empty page rather than crash.